The wine page's winery card never shows what people have said about the winery's other wines. The app already has a sync that fetches a winery's reviews of its other wines, but nothing on the wine page reacts when those reviews arrive. The card's review area stays hidden, so users miss an easy signal about the producer. When reviews for the winery's other wines are stored, the winery card should show its review section with a count such as "1 review of other wines" and the names of the reviewers. A page test should cover this.

The vintage details activity already listens on the event bus for several kinds of stored-data change. When user vintages update, for example, it calls refreshViews and refreshSections. The winery section has a binder, wineryBinder, but nothing gives it the winery's reviews of other wines. The winery reviews sync probably saves those reviews and posts a WineryReviewsChangedEvent, and no one on the page handles that event. So the binder's reviews stay empty and the review section inside the winery card is never shown.

I plan to add one more main-thread subscriber that follows the pattern the class already uses. On a WineryReviewsChangedEvent it sets wineryBinder.reviews from ReviewUtils.getWineryReviews(vintageId) and calls showSection(wineryBinder). I could instead start a request from the activity itself, but the sync already stores the data and signals the change, so the page should read from storage like the other sections do. I redisplay only the winery section rather than calling refreshSections, because nothing else on the page depends on these reviews.

Two guards matter. First, wineryBinder can still be null if the event arrives before the sections are built, so I skip the update in that case. Second, events can come from other vintages, so I compare the event's field with vintageId and ignore any that don't match. That field is named ticks, which is an unclear name for what it holds, so I need to check what the sync actually puts in it. If it carries something other than the vintage id, this comparison would silently never match. I also need to confirm that the binder keeps the review section hidden when the list is empty. The test relies on isShown() to tell the filled card apart from the empty one.

In the page test I want the mock backend to answer GET /v/9.0.0/wineries/21/wines/reviews, which matches the winery id 21 in the WINE fixture. The body comes from a field that defaults to "[]", so existing tests keep seeing no reviews and their behaviour doesn't shift. The new test overrides it before opening the page. The field is volatile because the mock server's dispatcher reads it on its own thread.

The new test feeds one review, by "Cleo Marchand" of Casa Bianca 2015, which is a different wine of the same winery. Positions in the RecyclerView aren't fixed and rows off screen have no view holder, so the test scrolls through each adapter position and idles the main looper. It looks for a WineryBinder.WineryViewHolder whose review_section is shown, and it waits with waitFor because the sync and the event arrive asynchronously. It then checks that number_of_reviews_by_friends reads "1 review of other wines" and that friends_who_rated reads "Cleo Marchand". Those two strings pin down both the count wording and the reviewer naming. Waiting for the section to become visible also proves the event reached the page and was not dropped by the null or vintage checks.

Finally, I update the comment at the top of the test class, which lists what the wine page covers, so it also mentions the winery card showing the reviews of the winery's other wines.